In the analog clock view, the three paints that draw the layered clock face are called whiteovel, whiteovel1 and whiteovel3. These names give no hint of what each one draws, and two of them are not even white, since they take the face or accent colour. Anyone adjusting the face colours has to trace each paint to its drawArc call to learn its role. The paints should carry names that say which layer they draw: the outer disc, the seconds ring or the inner disc. Rendering should stay exactly the same.

The face is drawn as stacked arcs in onDraw. First whiteovel paints a full 360° disc at radius with a fixed grey of 38,38,38. Next whiteovel1 paints a 6° tick at the top and then a sweep at 0.97 of the radius. That sweep starts at 276° and grows with the seconds of cal, or it covers the full 360° when the seconds display is off. Last, whiteovel3 fills a full disc at 0.9 of the radius. In config, whiteovel3 always gets the face colour Red/Green/blue. whiteovel1 gets the accent colour Red1/Green1/blue1 for a set list of Touchbackgroundswitcher values and the face colour for any other value. So the three paints are the outer disc, the seconds ring and the inner disc.

The trouble is only the naming. "whiteovel" suggests a white oval, yet none of these is white and the numeric suffixes skip 2. The existing comments already have to explain which paint is which. The comment in the setup code says "whiteovel1 and whiteovel3 get their colours in config", and the one in config talks about "the seconds ring" and "the inner disc" in plain words. That tells me the real concepts are already there and only the identifiers lag behind.

I'll rename them after the layer each one draws: outerDiscPaint, secondsRingPaint and innerDiscPaint. I could instead leave the names and add more comments, but the comments are already doing that job, and a paint's name is what a reader sees at every use. Names based on colour would be wrong too, because two of these paints change colour at runtime. Adding a "Paint" suffix keeps them apart from the RectF and radius values around them in onDraw.

Every place that uses them has to change together. That covers the field declaration on the shared Paint line, the three constructions with setStrokeWidth(40) and setAntiAlias(true) in setup, the fixed grey for the outer disc, and the two setARGB branches plus the inner-disc colour in config. It also covers the five drawArc calls in onDraw and the setup comment that names the old fields. The other paints declared on that same line, such as name and mPaintDigital_time_Hour, stay as they are. The fields have package-private access, so other code in the package could in principle reach whiteovel directly. I still need to search the whole project for the old names before I call this finished. Since the description says nothing else changes alongside, I expect that search to come up empty.

No behaviour should change. The arc angles stay the same, and so do the radii of 0.97 and 0.9, the seconds formula, the colour choice for each switcher value and the draw order. Because of that draw order, the inner disc still covers the centre of the seconds sweep and only a ring shows.

The rename needs no new test of its own. The best check is a rendering comparison of the face before and after, once for a switcher value in the accent list, such as 3, and once for a value outside it. With the seconds display on, that comparison should also pin a fixed time like 15 s, where the ring sweeps 90°. If the images match pixel for pixel, the rename is confirmed. A successful compile with no leftover references to the old field names covers the rest.